When the image viewer copies the opened file into the temp directory, a read or write error leaves both file streams open. The activity is also kept in a static field, which outlives the screen. Streams should always be closed, and each viewer should hold only its own reference.

Right now the copy opens a FileInputStream on current and a FileOutputStream on temp inside a plain try block, and closes them only after the read/write loop finishes. If read or write throws, control jumps to the IOException catch and neither close runs. If the FileOutputStream constructor fails, the input stream is already open and is never closed. I'm switching to try-with-resources with both streams declared. That closes them in reverse order on every path, including when opening the output fails after the input has opened. A hand-written finally with null checks would do the same job but is more code and easier to get wrong. The catch clauses stay the same. A failed copy can still leave a partial temp file, which this does not address.

Separately, myActivity is a static field. Every viewer overwrites it, and it keeps the last activity reachable after that activity is destroyed. I'm making it an instance field. Any code that reaches it statically, through TouchImageViewActivity.myActivity or from a static nested class, would stop compiling, so I still need to check those uses. A test should force a failing copy and confirm that both streams end up closed.